The card-roulette table has a cluster of bugs. A chip-removal pass can repaint with no chip gone, or with no rectangle at all. Many paint-time graphics copies are never released. In maximized mode the clear-bet button reacts to clicks below its drawn area. One click on clear can also fire rebet. Doubling a bet leaves the last number undoubled. The readiness check fails before the card list exists. Each spin result appears twice in the history strip. I want each of these fixed so the table draws, takes bets and records results correctly.

The chip-removal loop sets `flag` when it takes a chip off and then repaints `r`. Nothing ever resets `flag`, so once any chip has been removed, every later pass repaints too. A pass can also reach the repaint with `r` null and crash. The comment above the repaint already admits the flag is never reset. The least intrusive fix is to require `r != null` as well. `r` is probably set only when a chip is actually removed in that pass, so the check limits repaints to passes that did something. I still need to confirm that `r` is cleared at the start of each pass. If it is not, the stale-rectangle repaint remains. Resetting `flag` would work too, but I would rather not change that loop's structure.

In the paint code, the chip graphics `c1` through `c5K`, `gcopy8`, `gcopy3` and `gcopy4` are created with `create` and never disposed. Only `gcopy1` is. Each paint therefore leaks native graphics contexts. I dispose every one once it is last used. `c1` and `c5` are apparently created only sometimes, so they need null checks. The others I treat as always present. I put the disposal before `selectedChip` is reset, after the last chip drawing. `gcopy8` is disposed inside its own block, right after the result card is painted.

In maximized mode, the clear-bet hit rectangle uses the full icon height. The button image is probably a vertical strip of four button states, so a click well below the visible button still counts as clear. Dividing the height by four makes the hit area match what is drawn. The non-maximized branch should be checked to make sure it already uses one state's height.

In `mouseClicked`, the clear handler runs `doSelectedAction` for CLEAR_BET. Later in the same method, the rebet test checks `selectedRouletteOption == NEW_GAME`. The clear probably leaves the option at NEW_GAME, and with the reused `r` the rebet can fire on the same click. That would put back the bets the player just removed. I add a local `cleared` flag, set it in the clear branch and require it to be false for rebet. That is more targeted than changing what CLEAR_BET sets the option to, which other code may depend on.

The double-bet loop runs `k < amtOnNos.length-1`, so the last slot never doubles, even though the chip total is charged for the whole bet. The bound becomes the full length. `readyToAction` calls `movingCards.isEmpty()` and throws when it runs before the list exists. Treating null as ready matches the meaning of "nothing moving".

Finally, the wheel-finish branch adds `lastRoundResult` to `resultNos`, trims the list and sets `gameHistDisplayString`. The result is probably recorded on another path as well, which is why it appears twice. Before deleting this block I need to confirm that the other path does the full update, including the trim once `indexResultNos` reaches 16, the `indexResultNos` count and the history string. Tests should cover these points. A quiet removal pass must not repaint. One click on clear must leave every bet at zero. Doubling must double every element of `amtOnNos`. `readyToAction` must return true with null `movingCards`. One spin must add exactly one history entry.